The mine tab lists an online customer service entry, but tapping it does nothing. The help centre has the same gap. A signed-in user should be able to tap the entry and get the in-app customer-service chat. A signed-out user should not get the chat and should be told to sign in again. This matters because today users have no way to reach support from these pages.

MineFragment wires clicks for the message icon, head portrait, nickname, help centre, cd-key and settings entries, but not for the online customer entry, so tapping it is a dead end. HelpActivity has the same gap. The app already has UnicornUtil in app.image2, which is configured at startup from the remote qiyu app key. I'll call UnicornUtil.startChat from both screens instead of building intents to the chat activity by hand, so setup and login checks stay in one place. The title comes from R.string.mine_customer_service_center. I'll pass requireContext() in the fragment, since the click can only happen while it is attached. I also need to check that the binding name I use (onlineCustomerLayout) matches the layout's view id. The test looks the view up as cl_online_customer.

The signed-out case probably relies on startChat itself refusing and showing the "登录信息已失效， 请重新登录" toast; I should confirm that in UnicornUtil. A Robolectric test should host MineFragment and sign in against the stub server with a configured key. It should then click the entry and assert that ServiceMessageActivity starts. Signed out, it should assert that no activity starts and that toast appears. The class comment also gains customer service.